The Microsoft sign-in manager no longer builds against the rest of the authentication code. It still expects the old Microsoft data source, the old dispatcher provider package and the old resource id table. It also calls the Intune enrollment helper and the token call with argument names those APIs no longer accept. The manager should work with the current auth provider, dispatcher and string resources, and keep its sign-in, silent sign-in and sign-out behaviour. When the provider gives back no result at all, the person should see the generic sign-in error instead of the flow failing.

Today MicrosoftSignInManager takes a MicrosoftSignInDataSource, a DispatcherProvider from the dispatchers package and an EnrollmentCallbacks. It matches on the data source's nested AccountResult, AcquireTokenResult, SignInResult and SignOutResult types. For a missing token result it reports ErrorMessage.fromResource(ResourceIds2.signInError). The auth layer now goes through AuthProvider, which MsalAuthProvider implements and which defines those same result types. The dispatcher provider lives in app.core, and resource ids come from resources.R. The manager is the piece left pointing at the old names, so it has to move over.

I will make the constructor take an AuthProvider but keep the property name microsoftSignInDataSource. The inner callbacks reach it through outer.microsoftSignInDataSource, and renaming it would spread churn through the class for no change in behaviour. I could instead wrap AuthProvider in an adapter that still looks like the old data source. That would keep an extra layer whose only job is to preserve a name, so I am switching the imports and the explicit AuthProvider.AcquireTokenResult references directly. The generic error becomes R.string.sign_in_error.

The result-returning calls on AuthProvider (the account lookup, signIn, signOut and acquireTokenForAccountId) probably hand back nullable results. The token branches already handle null, and the `when` over the account result, sign-in result and sign-out result now also needs a null branch to stay exhaustive. I will map each missing result to callback.onError with the generic sign-in error string. In the silent path, the null account case returns from the launch just like the error case, so no token handling runs after it. Sign-out reuses the same generic string, and the callback there stays optional through callback?.

The calls into the Intune helper use named arguments, and those names have to match EnrollmentCallbacks as it is now: handleComplianceError takes callback, unregisterAccount takes username, and enrollAccount takes authResult and callback. acquireTokenForAccountId on AuthProvider takes accountId and authority. I am keeping named arguments rather than dropping to positional ones, because several of these take two values of related types and the names guard against swapping them. I still need to check each signature to confirm the names. The ordering rules stay as they are. The Intune account is unregistered by username before sign-out success is reported, and a failed sign-out unregisters nothing. The sign-in callback is answered only from AuthResultCallback after enrollment finishes.

Beyond this class, whatever builds MicrosoftSignInManager has to pass an AuthProvider and the app.core dispatcher provider, and that wiring needs a look. MicrosoftClientUseCase already implements signin.SignInCallback and signin.SignOutCallback against this manager, so those interfaces must stay as they are. ErrorMessage needs a fromResource factory in errors, which its companion object provides.

A test should use a fake AuthProvider and EnrollmentCallbacks and pin down the following cases. A null result from the account lookup, signIn, signOut or token acquisition yields onError with a Resource carrying R.string.sign_in_error, and sign-out also covers a null callback. AccountResult.NoAccount leads to onCancel and not to an error. A successful sign-out calls unregisterAccount with the signed-out username before onSuccess. A sign-out error never calls unregisterAccount. An interactive MsalIntuneAppProtectionPolicyRequiredException is handed to handleComplianceError. After that, the protection-policy callback's onSuccess acquires a token with the exception's account user id.